The serializer for banned events still writes straight to the format's structure encoder, while the other room payload serializers go through the project's shared composite encoding layer. Banned events should be encoded the same way, so their output follows the same rules as every other payload.

Today `serialize` in BannedPayload's serializer calls `encoder.beginStructure` and writes to the plain kotlinx `CompositeEncoder` it gets back. A null `room` is written only when `shouldEncodeElementDefault` returns true. That decision, and every later element write, goes straight to the format. RoomInfo, ModeChangedPayload, ListPayload and the others are all moving to wrap the begun structure in `fa.b_2` and to type the local as `fa.CompositeEncoder`. If BannedPayload stays on the raw encoder, whatever that layer does (probably the default-omission policy among other things) is skipped for this one type. Wrapping per serializer matches the pattern already used in the sibling files, so I keep that pattern rather than inventing a different hook.

Swapping the import means `fa.CompositeEncoder` must still provide `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure` and any other element writers used further down. ListPayload calls `y` for the same check, so I need to confirm these names resolve. RoomInfo, TopicChangedPayload, RoomOnlyPayload and RoomNickPayload also wrap their decoders in `fa.a_2`, so BannedPayload's `deserialize` probably needs a look too. A test should encode BannedPayload with both a null and a non-null `room`, check whether `room` appears under the default-encoding setting, and confirm the result decodes back to an equal value.